On the minimal-mode home screen, the request that validates devices and the request that loads a shop's devices still handle their responses the older way. They do not get the shared JSON response handling that other requests are meant to use, which probably includes reacting to an expired login. Both should behave like the rest of the app's requests.

In MinModeHomeFragmentModel, the validate-device call (R.string.url_req_validate_dev) and the shop-device call (R.string.get_device_of_shop) both build a Call through getRequestCall with getCookie() and enqueue an anonymous ResponseCallback. Each overrides onRequestResponse(JSONObject) and reads "data" as a JSONArray. The callback base class is the part I want to change. The body parsing is fine. The app has moved to JsonRequestCallback as the common base, and I expect it handles error and session cases centrally, probably including a logout path. That would explain why LogoutCallback is now needed in this file. I still need to confirm what JsonRequestCallback does before relying on that.

The smallest fix is to switch both anonymous classes to JsonRequestCallback and keep the onRequestResponse bodies exactly as they are. That only works if the new base declares the same method signature and the same JSONException throws clause, so I need to check that. Adding per-callback checks for expired sessions would duplicate logic the base class already owns. Other callers of ResponseCallback probably need the same switch. A test should show that a normal "data" array is still parsed and that an expired-session response triggers the logout handling in both calls.